The activity lifecycle observer is hard to read because its names say the opposite of what the code does. The flag called `stoppedForConfigChange` is set only when a stop is *not* caused by a configuration change, and a comment has to warn about this. The constructor parameters are called `onPaused` and `onResumed` even though they are stop and start callbacks. Please rename these so they match their real meaning. The behaviour must stay exactly the same.

Today `onStop` casts the owner to an Activity when it is a `BaseActivity`. It records a stop and runs the stop callback when that activity is null or is not changing configurations. `onStart` runs the start callback only after the first start, and only if a counted stop came before it. It then clears both flags, so each counted stop allows at most one start callback. The logic is right, but the names mislead. `stoppedForConfigChange` is true for exactly the stops that were *not* configuration changes. The constructor takes `onPaused` and `onResumed` but stores them as stop and start callbacks. The local `ac` is terse.

I'll rename the flag to `countedStop`, because "a stop we counted" is what it means. I'd rather do that than invert the flag's value to fit the old name, since inverting would mean touching every condition and could introduce a bug. I'll name the constructor parameters after the fields they fill, and rename `ac` to `activity`. The comment that apologised for the flag's name should keep only the useful facts: the flag is set only for a non-config stop, and a null activity counts as a real stop. The flag is public, so I need to check for outside readers of `stoppedForConfigChange` that would need updating. A test should pin down that a config-change stop produces no start callback, that the first start never calls back, and that a non-`BaseActivity` owner stopping and starting runs both callbacks.